The test helpers can only check alarm unpacking as a side step of signing in a test user with download on. That user's alarm list is always used, and a failure shows up only as a generic assertion. A shop test needs to run the same unpacking the shop does on an alarm list it builds itself. It must see whether that ends finished or failed, so it can pin down how failed package downloads are reported.

Right now the sign-in helper in TestSupport keeps a one-element int array. It starts at 1 when no download is asked for and at 0 otherwise. It calls ResourceManager.unzipAll on the user's alarms, sets the array to 1 when onProgress says finished and to -1 on onFailure, then waits until the value is non-zero and asserts it equals 1. All of the listener-and-wait logic is tied to that one call site, so a test can't reuse it on its own list. I'll pull it into a public static helper that takes a List<AlarmModel>, runs unzipAll with the same listener, waits with waitUntil and returns the outcome: 1 when finished, -1 on failure. That way the caller picks what to assert. The sign-in path then asserts that the helper returns 1 only when download is true, and the pre-seeded 1 for the no-download case is no longer needed. Returning the int fits better than asserting inside the helper, because the new shop test wants to see -1.

The catch is that the wait never ends if neither callback fires, which is already true today. It is also cancel-blind: a canceled run that never reports finished would hang, so probably worth a look. The shop test should feed it a sublist whose first alarm points at a file the stub server answers 404 for. It should also feed an alarm with an unreadable path placed before a valid one, and expect -1 in both cases.